The shared helper in app.util3 that stores per-user preference values, and its file-helper sibling there, both carry a stray "2" suffix in their names. Every caller has to use these suffixed names: the workbench presenter, login callbacks, the address presenter, the application class, the splash download service and face login. This makes the code read like a temporary fork and invites confusion about which helper is canonical. I want both helpers to go by their plain names everywhere. Stored preference keys and values must stay exactly as they are, so existing users keep their cached data.

In WorkbenchPresenter, every cached response goes through CommonUtils2. The service list is written as JSON under the key "1", or as an empty string on status 1002. The notice, my-service and service-info lists are stored with putUserList under "login_service_notice", "login_service_my" and "login_service_info". On status 1002 those three get an empty list instead. After a successful layout check, the card order is written under the logged-in userId concatenated with "service_card_order". None of this logic is wrong. The problem is only the name the helper is reached by.

The suffixed name spreads across the codebase. ServiceConfigCallback, SaveServiceConfigCallback, AddressPresenter, MyApplication, LoginPrefs, FaceLoginActivity and DownPictureService all import app.util3.CommonUtils2, and DownPictureService also uses FileUtils2.deleteRecursively. A reader sees the "2" and reasonably wonders whether a first version exists with different semantics. Cleaning this up once is cheaper than explaining it forever.

I am going with a plain rename, and every call site moves to app.util3.CommonUtils and app.util3.FileUtils. One alternative is to keep the old class as a deprecated forwarding shim, or to add a typealias on the Kotlin side. Either would leave two names for the same thing, which is exactly the ambiguity I want gone. A typealias would also only help Kotlin callers, since much of the code here is Java. The call sites are few enough to update directly.

The main thing that must not move is the on-disk data. All preference keys stay byte-for-byte identical: "1", the three login_service_* keys, "service_config", "city", "icon", "languageType", "loginAccount", "login_key_id", "loginWays", "imgName" and "timeStamp". The card-order key stays a user ID concatenated with "service_card_order". That key is built three ways today. SaveServiceConfigCallback uses USER_ID, the presenter uses LoginPrefs.getString2(context, "userId"), and ServiceConfigCallback uses serviceKeyPrefix. I keep all three exactly as they are. This matters because a renamed class that also quietly renamed its backing preference file would wipe every user's cache on upgrade. So I need to confirm that the renamed class keeps the same underlying storage name and is not a separate implementation. I also still need to check that app.util3 doesn't already hold a class named CommonUtils or FileUtils that would collide.

Beyond the files listed, other code probably still imports the suffixed names. Anything that does will fail to compile after the rename, so a full build is the real completeness check. A project-wide search for CommonUtils2 and FileUtils2 should come back empty, including reflection or ProGuard/R8 keep rules that might reference the class by string.

For tests, I want a round-trip check. A value written through putUserString or putUserList, under a key the presenter uses, should read back unchanged. Reading "login_service_info" through LoginPrefs.getTenantServicesList should also still return what the presenter stored. A data-compatibility check would also help: seed preferences the way the old helper laid them out, then confirm the renamed helper reads them. That pins down that the rename did not change the storage layer. Finally, FileUtils.deleteRecursively should still clear the Splash directory before DownPictureService writes the new image.